The generated view bindings call drawable and image-loading helpers by names that no longer match what the shared helpers are called, so the bindings fall out of step with the helpers and will not build cleanly. The VIP plan screen also has its module list hard-wired to one specific adapter class. The list should instead accept an adapter that stitches several sections together, so the screen can show more than one kind of module block. The screen must still look and behave exactly as today: same placeholders, same month/year highlight swap and same click handling.

Today VipPlanBinding keeps a local `modulesAdapter` typed as `VipModuleAdapter` and passes it to `recyclerView.setAdapter`. Its drawables come from `DrawableLoader.getDrawable`: the two plan backgrounds (`sectionOneBackground`, `sectionTwoBackground`, picked from `monthSelected`) and the avatar placeholder handed to `ViewBindings.loadTransformedImage`. The other bindings in the project already move to `DrawableLoader.loadDrawable`, and their older `ViewBindings` entry points (`loadImage`, `loadUrl`, `setImage`, `setImageResource`) move to `loadTransformedImage`, `loadImageAny` and `setImageResourceOrClear`. This binding has to follow, or it calls a helper name that the rest of the code is leaving behind.

For the adapter, I am changing the local type and its import to androidx `ConcatAdapter` and not keeping the custom class. The value read from the bound variable is probably typed `ConcatAdapter` now on the model side, so the variable has to match. `RecyclerView.setAdapter` takes any adapter, so that call stays as it is. I still need to check where `modulesAdapter` is assigned in this binding and that the variable setter and layout declaration agree on the new type. Otherwise data binding generation will disagree with the hand-written field. The `VipModuleAdapter` import goes away here. Whether the class is still used elsewhere needs a look.

The drawable swaps change only the helper name. The resource ids, the `!monthSelected` ternaries, the branch on `context`/`backgroundRes` and the placeholder arguments (null, null, false, false) all stay the same. So the inverse highlighting between sectionOne and sectionTwo, and between the title and tip price colours, is unaffected. A test should confirm three things. Toggling month versus year still gives exactly one highlighted section with the matching price colours. The avatar shows its placeholder while the URL is null. The recycler view renders every section supplied through the concatenated adapter.